When a user taps a device in the photo device list, the app opens the old camera photo list screen. It should open the IPC photo viewer for that device, so browsing photos goes to the screen the app now uses for device photos.

Today PhotoDeviceFragment's item-click handler takes the DeviceInfo at the tapped position from MainCameraFragment.DeviceList. It builds an Intent to MyActivityMix_CameraPhotoListActivity, puts the device under the "deviceInfo" extra and starts that activity. The need is only about the destination, so I swap the target class for MyActivityMix_ShowIPCPhotoActivity and its import. I keep the same extra key and the same lookup. The existing comment warns that the tapped row and the opened device can differ if the list changes without a refresh. That stays as it is and is outside this task.

I still need to check that the new activity reads a DeviceInfo from the "deviceInfo" extra and is declared in the manifest. The other fragments are being moved to their replacement screens the same way. A test should tap a row and assert that the started intent targets the new activity and carries that row's DeviceInfo.